The block builder returns null from onCreateViewHolder whenever the view type is zero or below, which includes the adapter's fallback type 0. It does the same when a layout id has no registered resource. RecyclerView cannot accept a null holder, so unknown or unregistered types can crash the page. Those types should render as a harmless empty slot instead.

Today BlockBuilderV2.onCreateViewHolder builds real holders only for positive view types. There is the search edit view at SPECIAL_LAYOUT_BEGIN, the AutoBlockTypeV2 case, and inflated layouts whose resource id is found through ModuleLayoutManager. In every other case it falls through to `return null`: a type of zero or less, the fallback 0, and a registered type whose lookup gives -1. Only the method's parent is annotated @NonNull, nothing promises a non-null holder, and RecyclerView does not tolerate a null holder. That is the failure.

I'd rather not throw, and I'd rather not remap the type to some real layout. The simplest fix is to return a UniversalViewHolderV2 wrapping a bare View created from parent.getContext(). It takes no content and keeps the list alive. The comments that promise null need rewording to say these cases get the empty holder. I still need to check that the bind path copes with a holder whose view carries none of the expected children, and probably that it skips such positions. A test should cover viewType 0, a negative type, and a type mapped to -1, and confirm each gets a non-null holder with a plain View.